In the bill-edit screen, the settlement weight sometimes comes out one cent too high: a volume weight of exactly 2.6 shows as 2.61. Also, "上传并打印" saves the bill but never opens the print screen. Both screens must show the true rounded weight, and upload-and-print must lead straight to printing the bill.

When the per-info lookup returns VOLWEIGHT, UpdateBillActivity parses it to a double and passes it to new BigDecimal(double) before setScale(2, RoundingMode.UP). That constructor takes the double's exact binary value, and for 2.6 that value is slightly above 2.6, so rounding up gives 2.61. BigDecimal.valueOf goes through the double's shortest decimal string, so 2.6 stays 2.60. Only values that are already at the cent get the fix; values like 2.601 still round up to 2.61, which is what rounding up should do. RecordActivity has the same construction and needs the same change. A test should set weight 1 and volume 0.013 and expect et_count_weight to read "2.60".

In the upload onSuccess callback, the code only shows a toast, uploads the image and clears the form. So the print flag, probably set by the upload_print button as isNeedPrint, has no effect. I'll store the entity with baseApp.setPrintEntity. When printing is wanted, I'll start PrintActivityNew with the billcode extra and call finish. The bill code has to be read before clearAllData empties the field. finish does not stop the method, so upLoadImage still runs afterwards. The test should check that the activity finishes, that the started intent targets PrintActivityNew with billcode "660900", and that the edited phone number is stored.